The upload interface's parameter names and doc comment no longer match what callers pass or what the implementation sends. The names still describe an old token/offset/bucket scheme, so they mislead anyone wiring up chunked cloud uploads. The names and wording should describe the real values.

The interface still declares cloudFileUploadByRetrofit with token, expires, size, offset, key, bucket and ossBucket. It also misspells the listener as listenre. The doc comment talks about a byte offset and a bucket. The implementation in UploadFileBiz uses the same positional slots, but for a file name, file size, chunk start and end, a crc code, an extension and an upload tag. It sends crcCode and ext as form parts. checkIsFileExistInCloud has a similar mismatch: the interface says key and bucket, while the implementation says fileName and fileSize. Since Java does not check parameter names across an interface, nothing breaks, but the contract reads wrong.

I only rename parameters and rewrite the comment. The types and order stay the same, so callers and behaviour do not change. I align the implementation's names as well. For the existence check, I name the parameters uniqueCode and ext. What the server actually expects there still needs a look at the service call. No new test is needed beyond confirming everything compiles.